Our click handlers and other entry points check their parameters for null through a helper whose name, s_2.B, is unclear and which lives in a Play Billing internal package. That odd dependency has no link to billing. We want these checks to use the standard Kotlin null-check, so the code reads clearly and leans on nothing internal.

In ExpandImageClickListener, both branches of the mode switch first call s_2.B on the View argument with the name "it". The player is only used after that: mode 0 sets play-when-ready to true and the default branch sets it to false. The helper's name says nothing about its job, and importing it from a Play Billing internal package ties unrelated UI code to that library's internals. Intrinsics.checkNotNullParameter is the standard check with the same shape of arguments, a value and a parameter name. Since it takes over each call site one for one, the player logic and the returned event should stay as they are.

The same helper appears in other handlers, in the web view constructor and in the preferences writer, and those move the same way. After that the old import should have no users left. I still need to check that no other caller depends on anything special that s_2.B might do. A test should pin down that a null view fails fast with "it" named in the error, and that a non-null view still toggles the player as before.